BrokerBasicData describes a broker binding that the server returns. Any code can still change its broker type, fund id, trade way, status text, check-login URL, HTTP domain or domain URL after it is loaded. Those values should be read-only to the app so that a broker record cannot drift from what the server sent.

BrokerBasicData is a Serializable holder. Besides its getters, it has public setters for brokerType, fundId, tradeWay, statusDisplay, checkLoginUrl, httpDomain and domainUrl. These fields describe the broker as the server defines it, so I want the class to expose them only through getters. That matches the other result classes in this change (ApiResponse, OpenLiveResult, ConfirmOrderResult), which have private fields with getters only and are presumably filled by deserialization. I am dropping just those seven setters. Whatever else the class has stays as it is, including accountId and isbind, which the client may legitimately change.

The risk is compile breakage. I still need to search the project for callers of setBrokerType, setFundId, setTradeWay, setStatusDisplay, setCheckLoginUrl, setHttpDomain and setDomainUrl, and move any of them to building the object from server data. I also need to confirm that the JSON parser fills fields directly and not through setters. A test should check that parsing a broker record still fills all seven fields, and that a serialized round trip keeps them.